In several view binding classes, including the reload biller contact list screen, the local variables in bind() and the constructor parameters carry the public field names, not the layout IDs they are looked up by. For example, R.id.container is read into something called viewPager, and R.id.tv_0 into tvTab0. That makes it hard to see which view comes from which lookup. One comment also now says the root gets no layout params "from a viewPager" when it means a parent container. Internal names should follow the layout IDs, and the public fields callers use must keep their names.

Right now bind() in ReloadBillerContactListBinding looks up R.id.container and stores it in a local called viewPager. It stores R.id.tv_0 and R.id.tv_1 in tvTab0 and tvTab1. The private constructor uses those same names for its parameters. The public fields are viewPager, tvTab0 and tvTab1, so the field names have spread into every layer below them. Checking that each lookup flows into the right constructor slot means mapping names back to IDs in my head. The inflate comment shows the same drift: "no layout params from a viewPager" is wrong, because the point is that there is no parent container.

I want the locals and constructor parameters named after the IDs, so container, tv0 and tv1. The assignments then map them onto the fields: viewPager = container, tvTab0 = tv0, tvTab1 = tv1. I could rename the public fields to match the IDs as well, but callers use viewPager, tvTab0 and tvTab1 directly. Renaming the fields would spread churn into every screen that uses this binding, so the fields stay as they are. The inflate comment goes back to saying "container". Parameters like loyaltySelectionLayout, contentLayout and tvContactsTitle keep their names here. Whether they already match their IDs still needs a look.

Behaviour must not move. The lookups keep the same order. Each failed lookup still breaks out of missingId with id holding the ID that failed, so the error message still names the first missing view. The root is still cast to ConstraintLayout. The argument order in the constructor call has to match the renamed parameter order exactly. A slip there would swap tv0 and tv1 without any compile error, because both are TextView. The same convention applies to the sibling bindings: TransferStep6OwnAcBinding, GanuDenuHomeBinding and SplitBillStep4Binding. There, navHeader, layGanuDenuSelection and fbtnAddBiiler become the local names, and the public fields toolbar, selectionLayout, fabAdd and the tab labels stay. GanuDenuHomeBinding's field comment also needs to refer to tv0 through tv2.

A test should inflate the layout and bind it. It should then assert that viewPager, tvTab0 and tvTab1 are the views with IDs container, tv_0 and tv_1 respectively, which would catch any swapped arguments. A second test should remove tv_1 and check that the thrown message still names that ID.